The power-manager collector plugin keeps its set of watched state specs in `currentStates`, typed as `BandSet`. That name makes a plain immutable collection look like a band-related domain type, which is confusing next to the tethering collector. It should use the standard immutable set type, with screen and doze tracking behaving exactly as before.

Right now `currentStates` is declared as a `BandSet`. It starts as `hxn.a`, and the metadata setup fills it with `BandSet.of(stateSpec, stateSpec2, stateSpec3)`. It is only a fixed group of three distinct specs. The comment says refresh and populate visit these three states, while `actionHandlers` holds five keys. Nothing about bands applies here. The tethering monitor's `WIFI_TETHER_TYPES` is being moved to Guava's `ImmutableSet` at the same time, so this field should use that type too and the two plugins stay consistent.

I import `com.google.common.collect.ImmutableSet`, change the field type, and build it with `ImmutableSet.of`. Iteration goes through `Iterable$_EL`, so any `Iterable` still works. The initializer `hxn.a` is unclear to me. I need to check that it is compatible with `ImmutableSet`, probably an empty set, or the assignment won't compile. Any other readers of `currentStates` also need a look. A test should confirm that each of the screen and idle actions still reaches its spec, and that refresh visits exactly three states.